The launcher harness can only click views by their id name, using `-Dlaunch.click=id1,id2`. On the home screen the bottom tabs all share the same ids, so I have no way to pick one tab over another. Views inside a tab that hosts an activity, like the Me tab, can't be found either. I want to tap a bottom tab by its position and then click views on the screen that tab shows, so a manual launch can reach those screens. The usage note should explain the new form.

Today the click loop resolves each name with getIdentifier and calls activity.findViewById on the launched activity. Each match gets a performClick followed by a 3 s run. For HomeActivity, which is a TabActivity, this breaks in two ways. The tab indicators share their ids, so findViewById returns one of them and says nothing about which. And once a tab's content is an Intent, the views of that child activity live in its own window under the TabHost, so a lookup by id from the outer activity probably misses them.

I'll accept names of the form "tab" plus a digit when the activity is a TabActivity. The tab is picked by position through getTabHost().getTabWidget().getChildTabViewAt. This follows the meTab helper in the tests, which taps child 4. A position is stable, whereas the shared ids can't be told apart. Any other name still goes through activity.findViewById as before. If that returns null and a TabHost exists, I fall back to tabs.getCurrentView().findViewById, which searches the current tab's content. That content is where an Intent tab's activity window ends up, now that the LocalActivityManager shadow starts the child and returns its window.

There are some edge cases. The pattern allows only one digit, so charAt(3) minus '0' gives 0 to 9. An index past the tab count probably yields null from getChildTabViewAt, and that already prints "not on this screen". A non-tab activity never takes the tab branch. I assume getCurrentView is non-null once the TabHost is set up; that still needs checking. The Javadoc's run instructions need to mention tabN. This is a manual launcher, not a suite test, so I'll verify it by running `-Dlaunch.click=tab4,my_save` and checking that it reaches the saves list.